The interest and support list adapters each use a different search-filter type (SearchFilter.Params, SearchFilter.Text, SearchFilter.Option, SearchFilter.Criteria), imported from several packages. They should all use one shared search-text filter type, so the recycler adapters agree and are easier to maintain.

ProfileInterestListViewCategroyAdapter declares its filter type parameter as SearchFilter.Params, imported from searchfilter. ProfileInterestListViewCategoryActivity passes a matching SearchFilter.Params() to setFilter. Sibling adapters use other variants from other packages (filters, search). Every one of these is only a search-text holder, but they are all separate types. I am moving them all to SearchTextState.Default from app.kpc3. I use its Default variant rather than making yet another adapter-specific subclass. The point is one type everywhere.

In this file only the import and the fifth generic argument change, and the class body stays the same. The activity must construct SearchTextState.Default() at the same time, or the generic bound will not match. A compile of all the touched adapters and activities is the main check. It is probably worth a test that text filtering still behaves the same in ProfileInterestListViewItemAdapter's matchesSearch, since it now reads getText and getKeys from the new type.